The teacher timetable screen casts the application context to globalClasses and keeps the result in a local, but never uses that local. The cast and its import are left-over clutter. This is part of a wider tidy-up of the teacher screens, and the screen should behave exactly as it does now.

In onCreate of teachertimetable, a local gb is made by casting getApplicationContext() to globalClasses. Nothing after that reads gb. The school name comes from ModClass.CompanyName, and the photo URL is built from ModClass.Dashboard_Image_Url and ModClass.epic_loc, loaded with Picasso. So the local is dead, and once it is gone the globalClasses import is unused too. I remove both. I want to keep the cast only if it is there for a side effect, and a cast has none apart from throwing ClassCastException when the application class is something else. The app surely sets globalClasses as its application class, so that failure path gives nothing useful.

Before removing the import I need to confirm gb and globalClasses are used nowhere else in this file. If the build still compiles, that answers it. Behaviour stays the same: the timetable list, the school name and the teacher photo should load as they do now. No new test is needed beyond a build and opening the screen.